Our payload and model classes import Gson's SerializedName under a different alias in each file: SerializedKey, JsonField, ApiField, JsonKey. That makes the models harder to read, search and review. Every file should use the plain SerializedName annotation so the models look the same.

In AppPrivilegeFetchCategoriesPayload, SerializedName is imported as SerializedKey. The sibling files use JsonField, ApiField or JsonKey for the same annotation. Nothing behaves differently because of this. Each alias resolves to Gson's SerializedName, and the JSON keys ("count", "privilegeCategoriesData", "category_id", "category_name") are what Gson reads. Still, a grep for SerializedName misses these fields, and a reader has to check the import to know what the annotation is. I'll drop the alias and annotate with SerializedName directly. I won't pick one shared alias instead, because any alias keeps the same indirection.

The key strings must stay byte-for-byte identical. The hand-written writeToParcel code and its comments stay as they are. Since it is only an import rename, there is nothing new to test. It is worth running existing parsing tests, or a quick round-trip of a sample categories response, to confirm fields still map. Other model files with aliased imports get the same treatment. I should still search the project for any leftover "SerializedName as" imports.